The confirm-order callback falls back to a default phone string when no saler phone is stored, but it looks the string up by a bare integer resource ID. That number breaks silently whenever resources are regenerated. Reference the default phone string by its symbolic resource name instead.

In OrderConfirmCallback, when the stored saler phone is empty (StringUtils.isEmpty), the code fetches a fallback through fragment.activity.getResources().getString with a raw integer literal. It then passes that phone to DialogUtils.showConfirmDialog along with an InsuranceConfirmCallback. A hard-coded ID only works as long as the generated R class keeps the same numbering. If any resource is added or removed, the value can point at a different string, or at nothing, and the compiler won't notice. The same literal-ID pattern runs through sibling activities in setContentView, setText, colors, styles and @BindView, and those are being moved to R references at the same time.

The fix is to import the package's R class and use R.string.service_phone_default. The behaviour stays the same: the fallback still only applies when the phone is empty. I still need to confirm that a string resource with that name exists and holds the intended default phone text. A test should check that an empty saler phone makes the dialog show that default string.